The SLA performance-monitoring reset command builder uses myInterfaceId as it stands. If a fetch has cleared it since the last setCommandData, the value is null and a command is built anyway. The method should fail clearly with a configuration error, as it does for an unsupported stats type.

Today the method throws for any type other than SLA_PERF_MONITOR, including a null type set through setMySLAPerformanceStatsType. It does not check myInterfaceId at all. The existing comment says the id passes through as it stands and can be null after a fetch has cleared it since the last setCommandData. In that case the reset command for Q1CMD_RESET_SLA_PWE is built with a missing interface id. I want that caught up front, in the same way the type is rejected.

I'll add the null check before the type check and follow the existing error pattern: call EMLogger.logError, then EMLogger.logMethodExit, then throw an EMException with EMErrorCodes.INVALID_CONFIG_PARAMETERS and the message "InterfaceTypeID not Set". I'll update the comment to match, and it still notes that this method does not call clear(). Because the id check runs first, a null id together with a bad type reports the missing id. Tests should cover three cases: a null id throws with that error code, a set id with SLA_PERF_MONITOR still builds the command, and a set id with another type still throws.